The inspector panel and the script function inspect disagree about colours. The text field shows and takes a colour as "#rrggbb", but inspect(A, "color") returns an RGB list and expects one when setting. Colours and numbers should read and write the same way in both places, with colours as "#rrggbb" strings. A script should be able to copy what the panel displays, and the reverse.

Today TextFieldControl.setValue formats values itself: a Color becomes "#%06x" of its RGB, a Double goes through Complex.formatReal with -1, and anything else goes through toString. OpInspect has its own conversions. It turns a Color into a ListValue of float components and builds a Color from a list through its private colour helper. That gives two formats for one attribute. I'll move the formatting into one static helper on Attribute and have both callers use it, so the rules live in one place. OpInspect then returns colours as StringValue text and passes strings straight to Attribute.set, which already parses text by kind.

Edge cases: the helper calls toString, so TextFieldControl keeps its own null check. I also need to confirm that get never hands a null name to inspect. When inspect lists attributes it should use each Attribute's name, not toString, which probably isn't the name. A test should check that inspect returns "#rrggbb" for a colour, that setting with the same string round-trips, that numbers match formatReal, and that the text field shows the same strings.